The Result screen keeps its ANSWER_MODEL instance in a field called answer_model. That name reads like one answer row, but the object is really the answer table helper. It also sits next to the answer_models list, so the two are easy to confuse. The field should be renamed to say what it holds.

In Result, the field answer_model holds a new ANSWER_MODEL. It is used only to call getNoofsbj and get_answer with mcq_id, user_id and history_id, which fill answer_models and answerwithall. So it acts as the accessor for the stored answers, not as a single answer. Having both answer_model and answer_models in the same class makes a quick read go wrong. ResultMcqActivity is getting the same rename, from answerModel to answerTable, so I'll call this one answerTable too and keep the two screens consistent.

This is a pure rename. The field's type and initializer stay as they are, and so do both calls and their arguments. Only those two reads refer to the field in the visible code, but I'll still search the class for any other use of answer_model before I rename it. Nothing new needs a test. The existing behaviour should stay the same: the counts that follow the two lookups should match what they were before.